The console state parser no longer fits the reworked mixer model. The fader type it casts each strip's effect to has been replaced by the low-cut band model. Many fields and accessors it writes to now have different names: meter, compressor, gate, output curve, wave, display, effect slots and slot rows. Callers such as the session handler now look tracks up through a different method name. The section-marker routine also writes bytes into the buffer being read instead of moving past them. Decoded state should again reach the right model fields, and reading should leave the buffer intact.

Today the parser casts `channel.effect` to `FaderControl` and pushes gain, enable, curve, mute and position into it. That type is gone. Strips such as `StChannel` now build a `LowCut` from `createMeter()` and bind it with `bindEnable`, `bindCurve` and `bindGain`. So `LowCut` is what sits in `channel.effect`. Its fields are `start` for the 6/11 float, `header` for the 6/17 boolean, `main` and `sub` for 6/13 and 6/12, and `peak`, which exists on stereo strips only. The gain goes to `start` and the gain-enabled flag to `header`. The curve goes to `sub` and mute to `main`. The position goes to `peak` when it is non-null. The rule that the curve is stored only when the strip has a solo control stays as it is.

Most of the rest is following the model's renames, with no change in what gets written. Meter level, active and peak become `first`, `second` and `third`. Strip labels move from `label` to `input`. Wave type and index become `switchLabel` and `switchValue`. The display getters become `getFirst` and `getSecond`. Effect params and mode become `probes` and `controller`, read from `owner.automation.slots`. Slot-row labels go to `owner.effects[i].second`. The compressor, gate and output-curve fields each get their new names. I have to map each one by the wire order, not by how plausible the new name sounds. Threshold goes to `minValue` and makeup to `maxValue`. Gate threshold goes to `padding` and gate enabled to `heading`. Getting any pair backwards would compile cleanly and still put values in the wrong place.

The session handler already calls `scene.trackAt(index)`. I rename `findTrack` to that and compare against `layer.level` instead of `layer.id`. The channel-state lookup now goes through `channelModel.slotAt(channel.layer.level)`. That assumes `level` is the layer index on the wire in the new model, which I still need to confirm. If a lookup misses, it still returns null. The play state is still read and then dropped when there is no channel state. The record remap for 16 to 19 now checks `meter.reader.locked` in place of `meter.mode.enabled`. I rename `applyTracks` and `applyEffect` to `applyRange` and `applyBand` so they match the naming callers use elsewhere, and I need to check every caller of those two.

The meter level has one real behaviour change. Today it goes through the control's `ValueRange` with `setTarget(toNative(...))`. It now sets `meter.getFirst()` directly with the float, the same way every other field in this parser is written. That drops the `ValueRange` import. I should check that the model expects the raw wire value there and not a native-converted one. Otherwise meter readings will be scaled differently.

`writePadding` is the other real fix. A parser that calls `writeBytes` overwrites the very block it is decoding. Renamed `applySection`, it calls `matchesMagic` with the same size byte and three 0xA5 filler bytes, so it moves past the marker instead. I want to confirm how `matchesMagic` handles a mismatch, so that a bad marker does not silently desync the reads that follow.

Tests should decode a fixed channel block and check several things. The values should land on `LowCut.start`, `header`, `main` and `sub`. `peak` should be set only on a stereo strip. `sub` should stay untouched when there is no solo control. `trackAt` should return null for an unknown level. Parsing a section marker should leave the buffer bytes unchanged while the position steps past the four marker bytes. A compressor block and a gate block with distinct values per field would catch any swapped mapping.